The rotation test for an official's entries screen lives with the entry-viewer tests. There it repeats by hand the sign-in, the Me tab tap and the wait for the events list. It belongs with the other official-entries tests and should reuse their setup. Meanwhile, several test classes each copy the same "point the server somewhere unreachable, then restore it" block. That copy should become one shared piece.

The test that checks that SelectEventLayout's event chips come back after a rotation currently sits in EntryViewerJobsTest. There it signs in, builds RootActivity, clicks through the action bar's custom view, waits for MyEventsFragment's list and clicks the first row before it starts OfficialEntriesActivity. OfficialEntriesJobsTest already has mePage("official", "official1", false), which probably does that same walk and hands back the list. So I move the test there and keep only the part that matters. That part takes the started intent from root, sets up the controller, waits for R.id.vpSelectEvents, calls recreate, and waits for it again. The test needs an ActivityController import.

While I'm at it, I look at the "offline" pattern. MeJobsTest has a private offline helper and its own Step interface. Other classes repeat the save, set and restore of sportapp.server inline. I give Screens a withServer(url, steps) and an offline(steps) built on it, and rebuild withLateServer on withServer. Each caller then uses Screens.offline or Screens.Step. AthletesHorsesJobsTest used port 9 rather than 1. Any unreachable port should do there, but that needs a quick check.